The aya-by-aya recitation player has to work with the reworked player service. Two things matter while a sura plays. The reading page must get its regular refresh, which carries the position, the aya, the page and the reciter. Playback must also move on when an aya ends, the last aya is reached or the track ends.

Today the progress loop reaches the service through older accessors and sends its refresh through an unclear helper. The refresh may not reach the receivers that now listen on the app's local broadcasts. The end-of-track check also uses a different duration from the one shown to the user.

ProgressUpdater is the loop that runs while the player is active. On each pass it reads the current aya from the service's seeker and takes the player position. It formats that position and the maximum duration, then decides whether to post the seek runnable. That runnable is posted when the position reaches the aya's pageEnd, when the seeker is on its last aya, or when the position reaches the track duration, and in every case only if the seeker has ayahs. After that it builds an "action_refresh_player_view" intent with the formatted times, the reciter name, the aya index in the page and the printed page. It sends the intent through bx.a(service).a(intent) and reposts itself after 250 ms.

The service has been rewritten around a SoundTrackSeeker, and RangeSeekRunnable now reaches it through getSoundTrackSeeker. This updater still calls getSeeker, so it has to switch to the same accessor. The end-of-track condition compares against QuranPlayerService.getDuration, while the text sent to the reader is built from service.getMaxDuration(). I want the trigger and the displayed total to use one source, so the condition and its log line both move to getMaxDuration(). Adding a separate duration accessor back to the service would only invite the two values to drift apart.

For sending, the purpose of bx is unclear. The service, ReciterItem and CancelDownloadClickListener are all moving to LocalBroadcastManager.getInstance(...).sendBroadcast directly. Sending through the same manager here is the simplest way to be sure the refresh reaches receivers registered there. The extra keys stay as they are, because the comment says they must match the receiver. Those keys still need a look against ReadingPageReceiver, since a renamed key elsewhere (the mushaf id extra) shows that keys do change.

The null-aya path is left alone. The loop logs an error when currentAyah is null, and I am not changing that behaviour here. A test should check three things. First, the seek runnable is posted when the position reaches pageEnd, on the last aya, or when the position reaches getMaxDuration(), and never when hasAyahs() is false. Second, a refresh with the expected action and extras arrives at a receiver registered with LocalBroadcastManager. Third, the updater reschedules itself at 250 ms while playing. I also need to confirm that nothing else still calls getSeeker or the old bx helper.